The coroutine that checks the device connection gets its lifecycle scope through an unclear helper, `e1_2.d`. The same cryptic call appears in many fragments and activities. Replace it with the standard, readable AndroidX lifecycle-scope accessor, so maintainers can see which scope the work runs in, without changing behaviour.

Right now the connection check shows the progress dialog and then launches `DeviceConnectionCheckCoroutine` through `BuildersKt.launch(e1_2.d(this), ...)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `e1_2.d` says nothing. From how it is used, it probably returns the lifecycle-bound coroutine scope of the owner, which is what `LifecycleOwnerKt.getLifecycleScope` provides. Comments at other call sites already describe the work as tied to the fragment's lifecycle, which fits. I'll keep the context, start mode and coroutine arguments exactly as they are. Only the scope source and the import change, so cancellation still follows the fragment.

This isn't a single-file fix. The same import and call appear in many fragments, map callbacks and the web chrome client, and each gets the same substitution. Some of those files also import other unclear lifecycle names such as `b_2` and `n1_2`. I'll leave those alone and check them separately. I should also confirm that nothing still refers to `e1_2` before dropping it. The remaining check is that it compiles.